When a duel's kit fails to apply after the accept delay, for example because it was deleted in the meantime, both players get their saved state back, but they stay marked as being in a duel. That leaves them stuck: neither can challenge or be challenged again. Both players should fully leave the duel so a new one can start normally.

In DuelManager's start path, the pair are added to opponents, duelPlayers, duelKits, duelStartTimes and arenaPlayers, and then the kit is applied. If apply fails for either player, the code restores both players and rebuilds the arena, but it never removes them from those maps and sets. Later checks probably still see them as dueling. So I will clear every one of those entries for both players in the failure branch, before restore. Routing this through the normal duel-end path is the other option, but that would probably also award a win or run end-of-duel messaging for a duel that never started.

The test should pin down the sequence: Admin challenges Bob with sword, Bob accepts, the kit is deleted, the delay passes, and the kit is recreated. After that, a fresh /duel Bob sword must produce exactly "Duel request sent." and Bob's invitation line.